Two flows misbehave. First, on the My Classes tab, once a push notice signs the user out ("已在其他设备登录") and the user confirms the dialog, pulling the list down to refresh leaves it stuck partway instead of springing back. The tab should show its "点我登录" prompt and the list should return to rest. Second, pressing back on the splash screen finishes it, but the main screen still opens a moment later. Backing out of the splash should leave the app closed. Both should be covered by tests so they stay fixed.

BrowseTest already drives pull-to-refresh and load-more through a private `pull` helper. The helper scrolls the list to its top or end, waits until the list cannot scroll further that way, and then sends a down, four moves and an up to the pull layout. I now need the same gesture in MessagesTest, to check that the message list's refresh also ends after a push sign-out. I don't want a second copy of the helper, so I'm moving it into AppDriver as a public static method. BrowseTest will import it statically, and its private copy goes away. The gesture itself stays exactly as it is.

For My Classes, the new test logs in and waits for "Android开发快速上手" to show. It then starts UmengMsgNotificationService with an intent whose "UmengMsg" extra carries a message with code -1, the one that signs the user out. It lets the looper run, taps "确定" in the latest dialog, and pulls the list down by 400. I think the cause is that the tab's refresh path checks the login state and returns early without finishing the pull refresh. The list's translationY then never returns to 0. That is inference, and the refresh path for this tab still needs a look. The test asserts right away that "点我登录" is visible and that the translationY is exactly 0, with no waiting. So when the user is signed out, the refresh has to end synchronously, with no network call. A fix that only ends the refresh after a later callback would fail this test, and that is intended.

For the splash, the test builds WelcomeActivity with a MAIN/LAUNCHER intent and sets it up. It calls onBackPressed and asserts that the activity is finishing. Robolectric does not tear down a finished activity on its own, so the test then pauses, stops and destroys it the way Android would. After that it advances the clock by 2500 ms and asserts that no activity was started. My guess is that the splash posts a delayed start of MainActivity and never cancels it when the activity finishes. How long the delay is, and whether 2500 ms covers it, still needs checking against WelcomeActivity.

There are two places the fix could go: remove the pending callback in onBackPressed, or remove it in onDestroy. Because the test runs the full teardown, either fix passes, and so would a check in the callback for whether the activity is finishing. I prefer cancelling when the activity goes away, because that also covers other ways the splash can finish.

One edge case is getNextStartedActivity, which also returns anything started during setup. If the splash starts some other activity right away in onCreate, the assertion would fail for the wrong reason, so I should confirm that it starts nothing before the delay ends. Another is the push test's dialog lookup. ShadowDialog.getLatestDialog only returns the sign-out dialog if the service actually showed it after the looper ran. That is why I call pass(0) before tapping.

The other changes to the app probably need fixes in the screens' refresh paths, such as the my-classes and message-list presenters. Those fixes are what these tests pin down: the refresh ends when the user is signed out, and the splash leaves no pending navigation behind once it finishes.